The session service leaks and duplicates Firebase work. Each time the online-state and user-info listeners are set up, a new value listener is attached while the old one keeps running. This fires duplicate session-state and user-info updates. The Firebase activation check also keeps running, and keeps retrying, after the service's subscriptions are torn down, because nothing tracks it. On top of that, the core-credentials info log prints the whole credentials object, password included. Each listener should be active once at most, all work should stop with the service, and credential values should stay out of logs.

Right now `signInFirebase` subscribes to `authRemoteService.isActivated(...)` and throws away the resulting subscription. That chain retries on failure, with a comment saying every 4 seconds. Because nothing holds it, disposing the service's `CompositeDisposable` doesn't stop it, and it can keep retrying and calling back into the service afterwards. Wrapping it in `disposable.add(...)`, the same way the credentials fetch in `start()` already does, ties it to the service lifetime.

`getOnlineState` and `getUserInfo` each add a fresh `RxFirebaseDatabase.observeValueEvent` subscription to the composite every time they run. If they run more than once per session, which probably happens on re-activation or a repeated sign-in path (I still need to check the call sites), the earlier listeners stay attached. Every value change then reaches the session-state subject and the user-info handling more than once. The fix is to keep one handle per listener, `onlineStateDisposable` and `userInfoDisposable`. Before subscribing again, I remove the previous handle from the composite, and `CompositeDisposable.remove` also disposes it. Then I add the new handle. I keep the handles inside the composite, not in standalone fields, so that a global dispose still cancels them. Clearing the whole composite is not an option, because it would also kill the sign-in and credentials subscriptions. A `SerialDisposable` would work too, but it would sit outside the composite's teardown unless I add it there as well, and that is less obvious than two nullable fields.

Edge cases: on the first call both handles are null, so the `?.let` skips the remove. If the composite has already been disposed, adding the new handle disposes it at once. That is the right outcome for a stopped service. The user id is read again on each call, so re-subscribing after a user change points at the new path, and the old path's listener goes away.

Separately, the `Timber.i` in the credentials map interpolates `$it`, which includes the password that is then stored in `accountProvider.beyondPassword`. I drop the interpolation and keep the message. Tests should check three things. Calling the online-state or user-info setup twice leaves exactly one active listener, so a single emitted value produces one state update. Disposing the composite cancels a pending activation retry. The credentials log line does not include the credential fields.